Lint and the IDE flag redundant casts across the app's code. This includes `findViewById` results cast to the field's own type and `char` values cast to `int` before subtraction. Clear these warnings in `WebViewListner` and its sibling classes so the code reads cleaner and builds without noise. Runtime behaviour must not change.

In `WebViewListner`, the dialog setup casts `dialog.findViewById(...)` to `TextView` and `Button` when assigning `timer_text` and `cancelTimer`. The version-comparison loop computes `(int) x - 97` for each letter. Both casts are redundant. `findViewById` is generic in current SDKs, so its return type is inferred from the field being assigned, though I should confirm the project's compile SDK supports that. A `char` minus an `int` already promotes to `int` in Java. Dropping the casts gives the same bytecode semantics. The letter still maps to its offset from 'a', then gets incremented and zero-padded as before.

I'm not rewriting the mapping to use `'a'` instead of 97, even though the other helper does that. The goal is only to remove casts, not to change style or risk altering the logic. The same cleanup applies to `Authentication1.init()` and the similar letter-to-number loop in the utility comparison. No new tests are needed, but an existing version-comparison test with letter suffixes, if there is one, should still pass unchanged.